The personal center screen loads the user's avatar, the gender icon and the ad banner through calls like `i.a(mContext).a(...).c(...).a(view)` on a class named `com.bumptech.glide.i`. These one-letter names are unclear and hard to review. They probably do not match the public Glide API the project builds against, so the screen may not compile or may break when the library is updated. The screen should load these images through Glide's normal public calls, with the same behaviour as today: the same sources, the same placeholder where one is set now, and the same target views.

Right now this activity imports `com.bumptech.glide.i` and chains single-letter methods on it. In `UpDateUserInfoUi` and the user setup code, `i.a(mContext).a(url).c(R.drawable.ic_user_man_head).a(fiv_head)` loads the face URL into `fiv_head` with the man-head drawable as the placeholder. The gender icon uses the same pattern, with an `Integer` resource picked by `info.Gender == 0`. The ad banner loads `adEntity.ImagePath` into `iv_ad` with no placeholder. From how each call is used, I read `i.a(context)` as the request-manager entry point, the first `.a` as load, `.c` as placeholder, and the final `.a(view)` as into. The names themselves say none of this, which is the root problem. They are probably not part of the API the build resolves against, so the file is likely fragile at compile time and on any library update.

My fix is to switch to the documented names: `Glide.with(mContext).load(...).placeholder(...).into(view)`, and to change the import to `com.bumptech.glide.Glide`. I could instead leave these calls alone and wrap them in a local helper. That would keep the unclear names alive in one place, and the rest of the codebase is moving the same way. Other adapters and delegates switch `i.b(context)` and the fully qualified `com.bumptech.glide.i.b(...)` forms to `Glide.with`. Another personal center activity turns its `.c(...)` into `.placeholder(...)` and its EventBus `a`/`b` into `register`/`unregister`. Keeping to that one readable form everywhere seems better than a wrapper.

I have to keep the mapping exact. Each `.c` becomes `placeholder` and never `error`. In the group member grid, the `.a(resId)` after `.c` becomes `error`, which shows that a resource-id `.a` after a placeholder is not always `into`. In this file every trailing `.a` takes a view, so each one is `into`. The ad load stays without a placeholder. The gender load keeps `Integer.valueOf(...)` around the chosen drawable, so the same `load` overload handles the resource id. I also keep `mContext` as the argument. `Glide.with` on a Context probably ties the request to the activity when it is one, but the activity field type still needs a look. The flag logic around `dd_local_temp_1` and the `UserFaceIsChecking` branch stay as they are.

Apart from this file, I need to check the project for any leftover `com.bumptech.glide.i` imports or qualified uses, and for any other one-letter Glide or EventBus chains in files I haven't touched yet. A check should confirm that the activity compiles against the declared Glide version. While the face URL loads, the placeholder head should appear in `fiv_head`. Gender 0 should show the boy icon and any other value the girl icon. A non-empty ad list should load the first entry's `ImagePath` into `iv_ad`.